The old crop trellis exists only as a block. It has no item, so players cannot hold it or inspect it, and nothing in-game warns them it is legacy. It should be available as an item whose tooltip says it is deprecated, so players move to the current trellis.

Right now the items list registers the current `TRELLIS` through the `block` helper with `TrellisBlockItem`. Nothing backs `HHModBlocks.CROP_TRELLIS` with an item. I'll register a `crop_trellis` item through the same `block` helper, next to `TRELLIS`. A plain `BlockItem` is enough, because the legacy block needs none of the placement behaviour `TrellisBlockItem` adds. Because the item is a plain `BlockItem`, the deprecation line can't come from a custom item class. It probably has to come from the block's hover-text hook or some shared tooltip path, and I still need to check which one this project uses. The new item will probably also need a model, a lang entry for the `tooltip.hearthandharvest.deprecated` key, and a decision about whether it belongs in a creative tab.

For the test, I'll follow the existing tooltip test in `StartTest`. It calls `TestGame.startClient()`, builds an `ItemStack` of the new item, and asserts that some tooltip line's string equals `tooltip.hearthandharvest.deprecated`. I match the raw key because the existing tests compare strings directly, and I infer that no translations resolve in this environment. Checking with "any line matches" rather than a fixed index or line count keeps the test stable if the name line or other lines change.